The successful-orders list in the pusher app mishandles overlapping and failed requests. When a refresh, a load-more or a single-order lookup overlap, a reply is read as if it belonged to whichever request was sent last, so data lands in the wrong place. After the list once reaches its end, pulling to refresh never lets load-more work again. A failed refresh or load-more leaves its spinner running, and a failed page is skipped for good. Each reply should be handled as its own request, refresh should bring paging back, and failures should end the spinner and allow a retry.

Today the fragment keeps one field, http_type, and every request passes the fragment itself as the callback. initData and onRefresh set it to http_getdata, onLoadMore sets it to http_loadMore, and the getOrderByid lookup posts with whatever type was set for it. onResponse then branches on http_type as it stands when the reply comes back. The field comment even admits it: only one request type is tracked, and every reply is read by the type of the request started last. So if a refresh is in flight and the user pulls to load more, the refresh reply is parsed as a load-more page, and the real load-more reply is parsed the same way.

I want to keep onResponse and its branches as they are, because they already hold all the parsing and list updates. The simplest correct fix is to give each post its own small callback that remembers the type the request was sent with, writes it back into http_type just before forwarding to the fragment's onResponse or onErrorResponse, and passes the reply through unchanged. Other options the code suggests are splitting onResponse into one handler per request, or adding request ids and dropping stale replies. Both touch much more code, and the first would duplicate the error handling. Restoring the field on arrival is only sound if replies are delivered one at a time on the main thread. That is probably how MyHttp delivers them, but I still need to check. The same helper goes into the New and Faile fragments, so all three lists behave alike.

The paging bugs sit next to this. onRefresh resets pageNo to 1 but leaves hasMore alone, so once a load-more has found the end and turned pull-load off, a refresh cannot turn it back on. onRefresh should set hasMore to true and call setPullLoadEnable(true) on mOrderSuccessXV. Failure paths are also incomplete. When the get-data reply is not a success, the code goes straight to logoutUser without stopping the refresh indicator, so stopRefresh has to come first. When a load-more reply is not a success, the code shows a toast and does nothing else. pageNo was probably already raised when the request went out, so it needs to be lowered again and stopLoadMore called, or the next pull skips that page.

onErrorResponse, for network failures, currently only shows a toast and logs. Once http_type is reliably the failing request's type, it can stop the refresh indicator for http_getdata, and lower pageNo and stop load-more for http_loadMore. The single-order lookup gets no extra handling there. Nothing shows a spinner for it, so that is fine.

Edge cases to think about: a load-more failing right after a refresh has reset pageNo to 1, which the per-request type now at least routes to the load-more branch. The limit on the first-page fetch in initData, which only runs on a fresh start and now also goes through a typed callback. The Faile fragment's onSaveInstanceState and addFaileData, which touch orderList and the adapter before initData has made them, and need null guards.

Tests, in the Robolectric OrdersTest style with the fake server: start a refresh, then a load-more before the refresh replies, and check that each reply ends up where it belongs. Reach the end of the list, refresh, and check that load-more sends a request again. Make a load-more fail, by an error reply and by a network error, and check that the next load-more asks for the same pageNo and that both indicators stop. Make a refresh reply with a failure and check that the refresh indicator stops.